Picking a keyboard style on the style settings screen has no effect on the keyboard. The ten style buttons save the chosen number under a preference name that the rest of the app does not read; the other screens and the keyboard use the "new" entry in the "Score" preferences. Separately, each settings screen hands its custom background image to the keyboard view through a differently named static field, so a picked image may never reach what the keyboard draws. A chosen style or background should show up in the preview and the keyboard, whichever screen it was chosen on.

Right now the handlers b1 to b10 in AppsStyleSettings each open the "Score" preferences, put their own number (1 to 10) under "key", call commit, and then start Previewkeyboard, swallowing the error if that activity is missing. Two of them also read "key" with a default of 3 into a local m that is never used. Elsewhere in the app, Settings and MainActivity read and write "new" in the same "Score" file. That mismatch is probably why a style picked here never shows: the value is saved, just under a name nothing else looks at.

The fix for the preference is to have every handler write "new" instead of "key". I considered making the readers accept "key" as well. But then two entries would describe one choice and could disagree. The rest of the app already agrees on "new", so this screen should use that name too. I also switch the unused getInt reads to "new" so the class no longer mentions "key". Those reads don't affect behaviour, but leaving the old name there would mislead the next reader. I keep commit rather than apply, because the comment in b1 relies on the value being on disk before Previewkeyboard starts and reads it.

The second problem is how the chosen image reaches the keyboard. This screen assigns the selected drawable to LatinKeyboardView.i. Settings and MainActivity also use i, while AppsColorSettings assigns LatinKeyboardView.customBackground and AppsGallerySettings assigns LatinKeyboardView.keyboardBackground. The comments in AppsColorSettings and MainActivity say the keyboard view reads that static field, so it picks up the image without reloading preferences. With three different names, only one of those names can match what the view actually draws. I will settle on a single field in LatinKeyboardView, backgroundDrawable, and point every caller at it. I'm renaming rather than adding aliases. One clearly named field is easier to follow than i, and aliases would let the screens drift apart again.

That rename touches every place that assigns or reads the old fields. In this class it is the gallery-selection path, which sets the static field and then writes "Score". AppsColorSettings, Settings, MainActivity and the one branch in AppsGallerySettings that assigns the field need the same change. The comment in AppsGallerySettings names keyboardBackground and should name the new field. LatinKeyboardView itself has to declare backgroundDrawable and use it where it draws its background. I still need to check that declaration and every read site, because the code won't compile if any old name survives.

One edge case is Previewkeyboard and the keyboard service, which presumably read "new". I need to confirm they do, and that a stored 10 is handled. b10 writes 10, and the theme comment in AppsGallerySettings mentions 11 for a custom image, so the reader must map the full range. I also want to confirm that nothing else still reads "key" from "Score". Otherwise that reader would stop seeing updates once this screen stops writing the old name.

A test should click each of the ten buttons and check that "Score" then holds "new" equal to that button's number, even when Previewkeyboard is missing. It should also check that choosing an image on this screen leaves LatinKeyboardView.backgroundDrawable set to the selected drawable. The same check is worth running for the image paths in AppsColorSettings and AppsGallerySettings, so all screens are pinned to the one field.